Some local variable names in the activities break Java naming conventions or mislead the reader. In the grid view click handler, a Bundle local starts with a capital letter, so it reads like a class. Elsewhere, an Intent that opens the information screen is called a maps intent. These names should be clear and conventional, with no change in behaviour.

In the grid's onItemClick handler I build a Bundle named GridViewbasket. I put the clicked item's id into it as a string under "id", attach it to an Intent for "com.Hurray.TripDiary.PlaceDisplay", and start that activity. The logic is fine, but the capitalised local looks like a type name, and the inner lowercase "b" is inconsistent. I am renaming it to gridViewBasket in lowerCamelCase, matching displayPlaceIntent beside it. I am not inlining the bundle or switching to putExtra: the aim is naming only, and the Bundle pattern is the same one TripDiaryActivity uses.

The same cleanup touches TripDiaryActivity. There, mapsIntent actually launches "com.Hurray.TripDiary.Information", so I am renaming it infoIntent. Other files probably have similar names that still need a look. The rename is purely local, so the extras key "id" and the action strings stay untouched. A test only needs to confirm that tapping a grid item still opens PlaceDisplay with the same id extra.